Many view lookups across the Android app still wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). Compiler and lint flag these casts as redundant, and they clutter the setup code. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In SosMainActivity.onCreate, the three wrapper layouts and the three telephone text views are assigned from findViewById with explicit casts to ConstraintLayout and TextView. The next two lookups in the same method, sosProgressbar and mainLayout, already assign without a cast. With the generic findViewById, which returns T extends View, the target type is inferred from the field, so these casts are redundant. I am dropping them so the method is consistent. The same pattern runs through other activities, fragments, adapters and view holders, and I am cleaning those up in the same pass.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime. It just fails on the implicit cast instead of the explicit one. One case needs care: a lookup whose result has a method called on it directly instead of being stored in a typed variable has no target type to infer from. Casts like that have to stay, so I'm only touching plain assignments. This probably needs compileSdk 26 or later, and it's worth checking the build config. No new tests are needed. The existing screens should still inflate and bind as they did.